SelectMemberActivity still refers to a spacing decoration and to an adapter callback field, onActiveNextBtn, under names that the shared UI code no longer uses. The member screens should build against the current decoration class and callback name, and keep their four-column 12dp spacing and their next-button behaviour, so they stay consistent with the other screens using the same pieces.

Right now SelectMemberActivity imports GridSpacingDecoration from the bare decoration package and builds it with four arguments: span 4, dpToPx(12), false, and a trailing 4. It also assigns its next-button lambda to the adapter's onActiveNextBtn. The shared code now uses GridSpacingItemDecoration in ui.decoration with a three-argument form (span count, spacing, false), and the adapter field is activeNextBtn. ManageMemberFragment makes the same move away from SpaceItemDecoration, and PickFragment already calls the three-argument form. That trailing 4 probably just repeated the span count. I can't confirm that from these lines, so I'll check the class before relying on it.

I'll switch the import and the constructor, and rename the field assignment. The lambda body stays as it is: it logs the analytics event and sets the button from isActive(), ignoring the passed value. A separate local spacing class would avoid the rename, but it would split the spacing logic the other screens share. Any other callers of onActiveNextBtn still need a look. A test should check the item offsets for a four-span list at 12dp with no edge spacing, and that toggling a member still fires the next-button callback.